The parking fee payment records screen needs to work against our backend. A user should see a picker of the car parks where they have paid, and for the selected park a list of their payment records, newest first. The screen should show the e-invoice action when that park issues e-invoices. The user must be able to delete a single record after confirming, and also delete all of their records after confirming. Deleting all must remove only the current user's records, never another user's. This matters because users expect their payment history to be accurate and private.

The payment records screen, ParkFeeRecordActivity, has to be driven end to end by the backend in the same way the other park screens in this test class are. The UI pieces it relies on are the csProject spinner of parks, the mListView record list, a tvFinish view for the e-invoice action, a layDelete button on each row, and btAddMonthCard, which on this screen acts as the "delete all" button. Each delete goes through the shared CommonUtils confirmation dialog. I still need to check how the activity currently loads parks and records and issues deletes, and whether it talks to the backend routes at all. That part lives outside this test file.

The backend probably treats deletion as a soft delete that puts a "Deleted" marker on entries in the parkPayments store. So the test checks that marker directly and does not look for rows that have vanished. A small helper, deleted(id), reads the store under its lock. The "delete all" path is the one most likely to go wrong. It has to be scoped to the signed-in user, and I think it should cover every one of my records, not only those for the selected park. I expect that because record 904 must become deleted while the list holds only three rows for the first park. Record 905 belongs to another user and has to stay untouched.

The test should pin several things down. The spinner has two parks, and the first is 翠湖花园停车场. That park lists three records, with car ID 903 first, which shows the newest-first ordering. tvFinish is visible. After I delete the row at position 1 and confirm, record 902 is marked, the list drops to two rows, and 901 is not marked. After "delete all" and confirm, 901, 903 and 904 are marked, the list is empty, and 905 is not marked. Rows are reached through the adapter's getView, and I click the real confirm button, so the confirm step is exercised rather than skipped.

Other tests share the server fixture, so at the end the test strips the "Deleted" markers from every parkPayments entry. I also need to make sure the seeded data has the matching payment records (901 to 905), the two parks, and the e-invoice flag, if they are not there already. The Spinner and activity imports are needed for the new test.